In the medal operate data lookup, the variable holding the chosen entry is named `earliestMatchedDate`. But the loop picks the first entry whose `activeDate` falls on today, not the earliest date. The misleading name makes the method harder to read and maintain. The name should say what it holds.

The method turns the JSON into a collection of `OperateData`. It then walks each entry, parses `activeDate` with the "yyyy/MM/dd" format, and compares it to today with `AppUtils.isSameDay`. On the first match it stores that entry and breaks. Entries that fail to parse are logged and skipped. If nothing matched it returns null. Otherwise it copies the entry's `datum` into a new list. Nothing here orders by date or looks for an earliest one. So `earliestMatchedDate` misdescribes the value; it is simply today's entry.

I'm only renaming the local to `todayData` and updating its three uses. The control flow stays the same: the break, the null return, and `Collections.addAll`. The variable is local, so no other code needs changes. Existing behaviour is the right thing for a test to pin down: the entry dated today is returned, and null comes back when no date matches.